Several test classes built on the shared server test base each keep their own copy of a helper that restarts the stub server on the same port with an edited copy of its JSON data. Several tests also re-derive the port by parsing the server's base URL. The copies drift slightly apart, and every new test class that needs to restart the server with changed data has to paste the helper again. The restart-with-edited-data behaviour should live in one place that all these tests share.

Today HomeJobsTest has a private restartServer that reads StubServer.DEFAULT_DATA, parses it with fastjson, applies the caller's edit, and writes the result to a temp file. It then gets the port by running a regex over server.baseUrl(), stops the server, and starts a new StubServer on that port with the temp file. ProductRulesTest has an almost identical copy with a different temp-file prefix. Its copy calls server.baseUrl() after server.stop(), which only works if a stopped server still reports its URL. Other tests such as MeJobsTest, MeServicesJobsTest and HttpRulesTest also parse the port out of the URL with the same regex.

ServerTest already remembers the port in a static field, because the app reads the host only once and every test has to reuse the same port. So I'll make that field protected and give ServerTest one protected restartServer(Consumer<JSONObject>) that uses the field directly. There is then no URL parsing, and no question of what a stopped server returns. Keeping the helper as a method on the base class is better than a static utility, because it has to reassign the server field that stopServer stops after each test.

In this file I'll delete the private copy along with the imports it alone used: JSON, File, StandardCharsets, Files, Paths and StubServer. JSONObject, JSONArray and Consumer stay, since other code here probably still uses them. In the other subclasses, the local port variables computed from the URL go away, and the stray parsing in ProductRulesTest goes too. The existing tests that restart with edited data serve as the check: they should pass unchanged, and the restarted server should answer on the same port the app already uses.